The collision helper in com.taltavik.core is named CollisionBox, and SceneObject exposes it as collisionBox. We want it renamed to Collision and the field to collision, so the name no longer implies a plain box. Every scene object, GymPlayer included, should compile and behave exactly as before.

Right now GymPlayer's constructor calls loadRoomAnimations, sets position to a new Vector3, and then assigns collisionBox = new CollisionBox(this, width, height), a field it inherits from SceneObject. The rename of the core class and the base-class field is what forces this file to change. Once SceneObject declares a public Collision collision, GymPlayer stops compiling until its import and assignment use the new names. The constructor arguments stay the same: the owner, width and height.

I'm doing a straight rename everywhere. Keeping a deprecated collisionBox alias would leave two fields that could drift apart. The same edit is needed in BrushingScreen and DrawLevel, and DrawLevel also calls setAround on the field. Any other reader of collisionBox, probably the collision checks in GameObjectManager, still needs a look. A test should confirm that GymPlayer ends up with a non-null collision sized from its width and height, and that overlap detection behaves as it did before.